The collage blur-background panel pulls its back-press callback and its list-spacing decoration from old package locations. The rest of the background and fit panels are moving to one shared BackHandler and a single spacing decoration. This panel should use the same shared pieces, so it keeps compiling and lays out the same way.

BlurBackgroundView currently imports BackHandler from base.app.editor.ui.callback. It also imports SpaceItemDecoration from base.app.editor.view.decoration. It uses that decoration on the horizontal blur_photo_recyclerView with a 4dp padding and the flags true, false. The sibling panels each import these types from different ad-hoc packages. Those include FitBlurBgView, GradientBackgroundView, BackgroundGroupView, ColorBackgroundView and FitBgGroupView. They are all being pointed at editor.base.ui.panel.control.BackHandler and decoration.SpacingItemDecoration. That probably means the scattered copies are going away, and this file would stop compiling if left alone.

The fix is only the two imports plus the one constructor call, now SpacingItemDecoration(padding, true, false). I keep the same arguments so the spacing and orientation flags behave as before. I am assuming SpacingItemDecoration keeps the three-argument signature and its meaning. The other panels except ColorBackgroundView, which passes five arguments, call it the same way, but I still need to check it. I should also confirm the shared BackHandler has the same method set this class implements. A quick check is that the blur photo strip renders with unchanged item gaps, and that back-press still routes through this view.